The item animation setup in OrderItemContent declares a local threshold value that nothing reads. It also pulls in an import used only by that value. Both produce unused-symbol warnings and make readers wonder which threshold the placement animation actually uses. Please clean this up without changing any animation behavior.

Inside the item animation block, `defaultThreshold` is assigned from `IntOffset.VisibilityThreshold`. The placement spring does not use it. `placementSpec` is built with `visibilityThreshold = offsetThreshold`, which is `IntOffset(1, 1)`. From the code around it, `defaultThreshold` is probably never referenced. I should still search the rest of the block to confirm before deleting it. If that holds, the local is dead code, and the `VisibilityThreshold` import exists only to serve it.

The fix is to delete the unused local and the `androidx.compose.animation.core.VisibilityThreshold` import, and keep `spring` imported. I could instead switch `placementSpec` over to the default threshold so the value gets used. That would not change how items settle, and the goal is cleanup only. `fadeInSpec`, `placementSpec` and `fadeOutSpec` stay exactly as they are, so there is nothing new to test. The check is a clean compile with no unresolved references and the same item animations as before.